The personnel detail presenter decides what to do with an activity result by matching against bare numbers 100 to 104. The screen that starts those requests defines its own request codes, so the two sides agree only by coincidence. If someone renumbers or adds a request on the screen, the presenter can quietly send a face, fingerprint or photo result to the wrong branch, or ignore it. Results for face enrollment, fingerprint enrollment, photo pick, photo capture and face-picture pick should be matched against the same definitions the screen uses when it starts each request.

In PersonnelDetailPresenter, the onActivityResult handling switches on requestCode with literal cases 100 through 104. Each case has a comment naming its purpose: enrolled face templates, enrolled fingerprint templates, a gallery photo, a camera photo, and a face picture picked for template extraction. PersonnelDetailActivity, which launches these requests, holds named codes: REQUEST_CODE_ENROLL_FACE, REQUEST_CODE_ENROLL_FINGERPRINT, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_FACE_PICTURE. Today the presenter's literals are a second copy of those values. Nothing ties the two copies together, so a change on the activity side would break routing in the presenter without any compile error.

My plan is to import PersonnelDetailActivity and use its constants as the case labels, leaving each branch body as it is. I could instead move the codes into PersonnelDetailContract, which both classes already share. But the activity already owns the codes it passes when starting each request, so pointing the presenter at them is the smallest change that leaves one definition. The cost is that the presenter now depends directly on the activity class.

Before I rely on this, I still need to check three things in the activity. Each constant must be a static final int compile-time constant, or it cannot be a case label. The values must be distinct, or the switch will not compile. And the activity's launches must actually use these constants with the same meanings as the comments: face enroll, fingerprint enroll, gallery pick, camera capture, face picture. If any value differs from the old literal, behaviour changes on purpose, and I should confirm which side was right.

A test should feed each constant into the presenter's result handling with matching intent data and check that the right branch runs. For example, the face-templates extra should be read for REQUEST_CODE_ENROLL_FACE, and the data URI should be used for REQUEST_CODE_PICK_PHOTO. It should also check that an unknown code touches none of these branches.